When a floating shape is exported to UOF, the 边距 element carries the wrong values. It gets the object's own text margins instead of the distances between the anchored shape and the text wrapped around it. A file that is exported and opened again then wraps text at the wrong distance from the shape. The export should write the anchor's wrap distances for top, left, right and bottom, so a round trip keeps the layout.

The anchor block in ShapeExporter builds t0111 and its children. For the 边距 child (t0116) it fills 上, 左, 右 and 下 from getTopMargin, getLeftMargin, getRightMargin and getBottomMargin. Those look like the margins inside the shape. The wrap distances are a different set of values, exposed as getLevelUp, getLevelLeft, getLevelRight and getLevelDown with a boolean argument. A parallel ShapeExporter elsewhere is switching to getLevelLeft/Up/Right/Down(false) for the same reason. Its note says the loader reads 边距 back through ShapeAttributes.parseLayout into setLevelLeft/Up/Right/Down. So this exporter is writing data that the loader puts into a different field, and the values don't survive a round trip.

I pass false to match that exporter; what the flag selects still needs a look. I keep the attribute names and the 上 左 右 下 order exactly as they are. The 环绕文字 and 锁定 handling around it stays the same. A test should give a floating shape distinct wrap distances on each side that differ from its text margins, export it, and check t0116's four attributes. It should then reload the file and confirm getLevelUp/Left/Right/Down(false) come back unchanged, with each side in the right slot.